The game's board size is hard-coded as 3 by 3 all through the display code and the playfield. The literal 3 appears in the playfield's pixel dimensions, in where the exit item is centred, in the random choice of target cells, and in the loops that paint the cells and check whether a level is solved. Changing the grid size means hunting down every one of these. The grid dimensions should come from the game's configuration, so that the width and height in cells can be set in one place and every part of the game follows.

Right now GameDisplayable builds its Playfield with a size of 3*Config.ELEMENTDIMENSIONX by 3*Config.ELEMENTDIMENSIONY. It does this in two places: once before the clock and thread start, and again when a level is loaded. paint() puts the exit item at 3*ELEMENTDIMENSIONX/2-12 and 3*ELEMENTDIMENSIONY/2-FONTHEIGHT/2. appear() picks rx and ry as (random.nextInt()>>>1)%3 and keeps drawing new pairs until it hits a hidden cell or playfield.solved() reports that every cell is uncovered. In Playfield, paint() and solved() both loop i and j from 0 to 2. So the grid size appears as a literal in several unrelated spots, and one missed copy would produce a board that is drawn one size and indexed another.

I'll use Config.NUMBERXELEMENT and Config.NUMBERYELEMENT for the column and row counts, sitting next to the element dimensions that are already there. Every place the grid size is used switches to these. The x count goes with ELEMENTDIMENSIONX and with rx and i. The y count goes with ELEMENTDIMENSIONY and with ry and j. Keeping the two axes separate allows non-square boards. I will leave the third random draw, t = ...%3+1, untouched. It chooses a target type, not a cell, so it has nothing to do with the grid.

Changing only GameDisplayable is not enough. Playfield's paint() and solved() have to loop over the same bounds, or else solved() never looks at the extra cells or reads past a smaller array. The elements array is probably allocated and filled somewhere in Playfield using its own 3s, and that needs checking and switching too. The comments that mention "nine" cells and the "3x3 grid" will go stale.

The >>>1 shift keeps the modulo non-negative for any positive count. The loop in appear() ends because solved() now covers the same range it samples from.

A test should configure a non-square grid and check three things. The playfield pixel size must equal the count times the element size on each axis. appear() must never produce an index outside either bound. solved() must return true only once every cell is uncovered.